In QstReport the transformation output buffer is declared as a plain OutputStream. The CRLF-stripping helper then casts it back to ByteArrayOutputStream, so the helper silently depends on its caller's runtime type. The method should state its real requirement in its signature, so that a wrong argument fails at compile time rather than with a ClassCastException at runtime.

Right now the buffer passed to the StreamResult is created as a ByteArrayOutputStream but typed as OutputStream. suppressCRLF accepts an OutputStream and immediately casts it to ByteArrayOutputStream to call toByteArray, then drops every 0x0A and 0x0D byte while keeping the rest in order. The cast only works because the single caller happens to pass the right concrete type. Any other stream would throw ClassCastException.

I could add an instanceof check, but the helper has no meaningful behaviour for other stream types. The honest fix is to declare the local variable as ByteArrayOutputStream and narrow the parameter to match, which removes the cast entirely. StreamResult still accepts it because it is an OutputStream. The filtering logic stays as it is, so "a\r\nb" still becomes "ab". A similar QstReport elsewhere has the same pattern and needs the same treatment. A test should check that CR and LF bytes are removed and that other bytes keep their order.